The avatar creation screen does not respond to several events that CreateAvatarObserver handles. When a purchase rebuilds the clothes selection, the editor should show the new look and still allow undoing back to the previous one. When VIP ends while a VIP unlock is pending, the editor should drop the pending unlock and reload the current avatar. The cart count dot, the avatar background, the VIP banner, the clothes panel offset and push-token upload after login should also be driven from the observer. Finally, refreshing the feature lists after an avatar change should no longer overwrite the shared selection state.

The activity already has most of what the observer needs, but not under the names the observer uses. The clothes view model lives in a nullable `avatarViewModel`. The banner is `bannerContainer`. The panel offset is `setAvatarOffset`. Undo and redo are `undoStack`, `redoStack` and `updateUndoRedoButtons`. Nothing on the activity gives the observer an edit-state reset signal or a way to upload the push token. So I am adding thin accessors under the observer's names, rather than renaming existing members that other code in the screen probably relies on.

Most additions are pure delegation. `clothesViewModel` unwraps `avatarViewModel!!`, so it must only be read after the view model is created. `hintView` makes the same assumption about `bannerContainer`. The cart dot uses a named R id. The background view and the red-dot visibility check use raw integer ids, which is unclear and fragile; I should still confirm they match the intended views. `EditStateHolder` wraps an `EditState` with a `MutableLiveData<Unit>` reset event that the panels can observe when unpaid VIP picks are dropped. `MessageTokenHelper` forwards to `userViewModel!!.registerPushToken()`, so it assumes the user view model exists by the time login is observed.

`handleClothesStageChanged` ignores a null state. Otherwise it pushes `buildAvatarRequest()` onto the undo stack, clears the redo stack, refreshes the buttons and runs `AvatarInfoTask` with the new state. This mirrors what a user edit does, so a purchase-driven rebuild can be undone. `resetEditing` clears `pendingVipUnlockFlag` and reruns `AvatarInfoTask` on `currentAvatarInfo!!`. It can only be called once an avatar has loaded.

The subtle part is `refreshFeatures`. Today it writes `ClothesSelectionState.copy(currentAvatarInfo)` into `gradientColorSource` before re-picking the suit. The view model now exposes that same live data as `avatarInfo`. Probably the observer reacts to it by loading the avatar, which in turn calls `refreshFeatures`. Keeping the write would loop, or would clobber a state the observer just set. So `refreshFeatures` should only call `refreshSuitSelection(flag)`. I still need to check that whatever fills `gradientColorSource` now runs on every path that used to rely on this write, including the initial load. `ClothesLiveDataMapper` returns early while that value is null.

Tests should pin down four behaviours:
- A non-null stage change adds exactly one undo entry and empties redo.
- A null stage change leaves both stacks alone.
- `resetEditing` clears the pending VIP flag.
- Calling `refreshFeatures` does not change `gradientColorSource`.